The content lambdas for the design-system cells (CellIcon, CheckboxCell, RadioButtonCell, SwitchCell) and several other composables check their receiver and parameters for null through a helper with an unclear name, ch.l.f (with ch.l.b used elsewhere for equality). A reader cannot tell what these calls do, and different files reach the same check by different names. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with readable names and one consistent spelling across the codebase. Rendering and the names passed to each check must stay exactly as they are.

In CellIconComposable each branch of the shared function object casts its three arguments to a content scope, a Composer and an int of change flags. It then calls ch.l.f on the scope with a label such as "$this$CellIcon", "$this$CheckboxCell", "$this$RadioButtonCell" or "$this$SwitchCell". After that it casts the composer to ComposerImpl and emits StyledLabel only when composerImpl.O(intValue & 1, (intValue & 17) != 16) passes. From the call shape and the label strings, ch.l.f is probably a non-null parameter check. Nothing in the name says so, and that is the problem: every reader has to look up an opaque class to learn what a one-line guard does.

Kotlin's runtime already provides this guard as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality as Intrinsics.areEqual. The file already depends on the Kotlin runtime because it imports kotlin.jvm.functions.Function3, so using Intrinsics adds no new dependency. I will add the import and replace each ch.l.f call with checkNotNullParameter. The same receiver and the same string go in, in the same position: before the composer cast and before the O check. A null scope still fails before anything is composed.

I could also rename ch.l in place, or give it readable method names. Sibling files show that idea half-done: they import ch.Intrinsics and call Intrinsics.f. That keeps a private copy of a runtime helper, and the mismatch between files stays. Pointing every call site at the real kotlin.jvm.internal.Intrinsics gives one spelling everywhere and lets anyone who knows Kotlin's generated checks read the code at once. In files that imported ch.Intrinsics, the import is swapped rather than added, so that two classes named Intrinsics never clash.

The exact behaviour of ch.l.f matters here. If it threw a different exception type than checkNotNullParameter, or built a different message, callers or tests that catch that failure would see a change. I still need to read ch.l.f and ch.l.b once to confirm they match the runtime helpers. That means f throws on null and names the parameter, and b is null-tolerant equality. Only then do I replace them wholesale. The label strings must be copied character for character, including the "$this$" prefix, because they end up in the failure message.

The replacement is not limited to this file. ScreenComposable, StatusPageModalContent, DatePickerDefaultContent and both ActionSheetContent classes use the same checks, and ScreenComposable and DatePickerDefaultContent also use ch.l.b in the compositeKeyHash comparison. That comparison becomes areEqual, and the S short-circuit stays in front of it. Afterwards I will search the project for remaining references to ch.l and ch.Intrinsics. Whether those classes can then be deleted needs a separate look, because non-UI code may still use them.

For tests, I want to invoke a CellIcon branch with a null scope and assert that it throws before StyledLabel is reached, with the message naming "$this$CellIcon". The same check applies to the CheckboxCell, RadioButtonCell and SwitchCell variants with their own labels. A non-null scope with flags of 17 should still emit the label. With flags of 16 the second argument to O is false, and the result then depends on O, as before. For the key-hash sites, an unchanged hash with S false should still skip the write, and a differing hash should still perform it.